CustomerInfo has static getters that nothing reads any more: getCategoryName, getGoodsId, getGoodsType, getShowGradeType and isFinish. The setters and fields are still used. Dead accessors make it look as if these values still drive behaviour, and that confuses anyone reading the payment and grade code. Remove the unused read paths and leave the stored state and its setters as they are.

CustomerInfo is a holder of static fields. Each field has a static setter and a static getter. While tidying up I am folding QuestionBankSectionDataEde's duplicated pay-data fields into QuestionBankPayDataEdu, which it now extends. During that work it looks like categoryName, goodsId, goodsType, showGradeType and finish are only ever written. Their getters probably have no callers left. Before I delete anything I still need to search the whole project for each name, including any reflective or XML-bound use. If a caller turns up, that getter stays.

I am only deleting the getters. The fields and the setters setCategoryName, setGoodsId, setGoodsType, setShowGradeType and setFinish stay, because their callers would otherwise break. Removing the fields as well would cascade into every caller, which is a bigger change than I want here. Other accessors, such as the scrollTerms setter, setExamQuestionId and setLoginMode, are left alone. There is no behaviour to test. The check is that the project compiles cleanly and that the screens that set these values still build and run.